The preferences class for user apps uses unclear parameter names. The constructor takes `mContext`, written like a member field, and the timestamp setter takes `ts`. The list getter also stores its result in a temporary it never needs. The code should read plainly and match the naming cleanup in the other preference and loader classes, with behaviour left exactly as it is.

Right now the constructor's parameter is `mContext`. That prefix reads like a field, yet it is only an argument, used to open the "com.az.launcherex" shared preferences or to leave `prefs` null. `setUserAppTimestamp` takes a terse `ts` and stores it under "time_put_app_user". The list getter parses the "list_app_user_new" string with Gson into a local `list` and then returns that local straight away. I am renaming the parameters to `context` and `timestamp` and returning the Gson result directly. This matches the renames I am making in `LauncherPrefs` and the loaders, where `dns`, `drName` and `err` become descriptive names.

None of this should change behaviour. The null-context guard, the preference keys, the `apply()` writes and the catch that returns an empty list all stay the same. The getter still returns whatever Gson yields, and that is null for an empty string. A test only needs to confirm that a stored timestamp and a stored list read back unchanged, and that a null context still makes every call a no-op.